The save screen's component interface has method names that do not match what they do. The "Try again" button calls `openSettings`, "Open settings" calls `onStart2`, tapping Save is `onStop2`, closing the rating dialog is `showProgress`, and the system permission result is passed to `setAdLoading`. The paywall/ad content also takes a flag called `premium` that actually means the ad is loading. Anyone reading or wiring this screen is misled. Every entry point should be named for the user event it handles, with no change in behaviour, and all callers, including tests, should keep working.

Today `SavingContent` routes each dialog button into `SaveComponent` through names that describe something else. `dispatch(Command)` opens the paywall: `DefaultSaveComponent` clears the saving state, preloads and destroys the ad, then calls `openPaywall`. `onAction(Command)` logs "tap Cancel on unlock Popup" and is the dismiss handler of both unlock dialogs. `handleAction(activity, Command)` starts the ad flow. `onCancel` backs the Quit button. `openSettings` logs "tap Try again" and requests storage permission. `onStart2` is what actually emits `PermissionEvent.OpenSettings`. `onStop2` is the Save tap. `retry` logs "tap Watermark" and opens the unlock popup. `showProgress(Int?)` receives the rating. `setAdLoading(Boolean)` receives the permission grant and emits `CheckPermission`.

The cause is naming only, not logic. Each name was chosen for something other than the event that triggers it, so the call sites read wrong. A retry button that says "open settings", and a permission callback that says "set ad loading", invite someone to "fix" the wrong thing. The `premium` parameter on `PaywallAdContent` and `RemoveWatermarkDialog` has the same problem. It drives the progress state of `OutlineProgressButton`, and the caller fills it from `dialogState.isAdLoading`. The `isPremium` local in `RemoveWatermarkDialog` only passes that value through under the misleading name.

I will rename each interface method after the UI event it answers: `onUnlockPopupCancelled`, `onUnlockWithPaywall`, `onUnlockWithAd`, `onQuitClicked`, `onTryAgainClicked`, `onOpenSettingsClicked`, `onSaveClicked`, `onRemoveWatermarkClicked`, `onRateDialogClosed` and `onPermissionPromptResult`. I will also rename the Composable parameter to `isAdLoading` and drop the alias. Two alternatives are open. One is to name methods after what the implementation does, for example "requestPermission". The other is to leave the names and add KDoc. I prefer event names because they keep the decision inside the component: the view reports what happened and does not tell the component what to do. Comments would still leave every call site reading wrong. Parameter names follow the same rule: `integer` becomes `rating`, `adLoading` becomes `isGranted`. The comments that mention the old names also get updated, in `SavingContent` and in the `onDestroy` callback that names the paywall and cancel paths.

Behaviour must not move. Bodies stay as they are, and each button keeps calling the same logic under its new name. The save and watermark dialogs still share the three unlock calls and differ only by `Command`. The component still tells the two flows apart by that argument. `onPermissionPromptResult` takes a flag its body does not use, at least in what I can see. Renaming it to `isGranted` makes that easier to notice, but this change does not alter the body.

The interface change breaks every implementer and caller at compile time, which helps me find them. `DefaultSaveComponent` needs the overrides renamed. Tests calling `onStop2` and `showProgress(null)` need the new names. There is probably a preview or fake `SaveComponent` somewhere that needs the same renames. The callers of `retry` and `onStop2` outside this file still need a look, because this screen does not reference them directly.

For tests, the existing gallery-save flows are the right guard: tap Save, close the rating dialog if it appears, then expect an image to be shared. They should pass unchanged apart from the names. A component-level test is also worth pinning down. It should check that `onTryAgainClicked` requests permission and that `onOpenSettingsClicked` emits the open-settings event, so the two can never be crossed again. It should also check that `onRateDialogClosed(null)` reports zero stars and clears the dialog state.